The delivery flow screens need their view models injected, but the Dagger view-model map has no entries for them. So the factory probably cannot create them and the screens would fail at runtime. Register the delivery, first-step, second-step and edit view models so the flow works.

Right now ViewModelBindingsModule binds view models such as app.printing.PersonalDataViewModel into the multibound map with @Binds @IntoMap @ViewModelKey. It has nothing for the delivery screens. Other files now point at app.delivery.DeliveryViewModel, delivery.checkout.DeliverySecondStepViewModel and app.delivery.edit.DeliveryEditViewModel, and DeliverySecondStepFragment gets its model through ViewModelProvider. Without map entries, the factory probably throws when asked for these classes.

I'll follow the existing pattern. I add one abstract @Binds method per class, four in total, each keyed by the class itself and written with its fully qualified name the way PersonalDataViewModel is. This fits better than anything new, because the map-based factory already exists. Fully qualified names avoid a clash between the delivery packages. The second-step model lives under delivery.checkout, not app.delivery, so I have to spell that package exactly. Each class still needs an @Inject constructor, and that is worth checking.

A test should confirm that the graph compiles and that the factory returns each of the four types.